The TV guide code is hard to read and maintain. Classes such as the drag-end velocity launcher refer to types and calls through short, meaningless identifiers like Ec.a_2, F0.d_2, Uc.D_2 and pc.y_2 instead of the Kotlin, coroutines and Compose APIs they really are. The guide package should use the real framework types and call names, and behave exactly as before, so the code can be understood and changed safely.

Right now TvGuideInitialScroll implements an interface named Ec.a_2 through a method c(). It holds a TvGuideState, an F0.d_2 and a Uc.D_2. It calls B7.i0_2.f with the scope, two nulls, a TvGuideOnDragEndCoroutine and the flag 3, then returns pc.y_2.a. Going by usage, these are probably Function0, a velocity tracker, a CoroutineScope, launch with default context and start, and Unit. The velocity comes from this.state.b(Fc.k_2.a(Float.MAX_VALUE, Float.MAX_VALUE)), which caps each axis at Float.MAX_VALUE. The other guide files are moving the same way: TvGuideLayout now takes Composer, PaddingValues, CoroutineScope, GuideSource and Function1. So this class should take GuideSource, VelocityTracker and CoroutineScope, implement Function0 with invoke(), launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE.

For the velocity, I'll call a named helper, TvGuideGestures.calculateVelocity, with the tracker and both maximums. That is clearer than repeating the packed-float construction at each call site. I still need to check that this helper exists and computes the same capped velocity. I also need to check that TvGuideOnDragEndCoroutine accepts GuideSource, and that whoever builds this class passes the new types.

Behaviour must not change. A test should confirm that invoking the object launches exactly one drag-end coroutine on the given scope, with the tracker's velocity capped at Float.MAX_VALUE on both axes, and returns Unit.